The constraint closures for the subscription detail screen are hard to read. Every anchor and margin is first copied into a throwaway local such as start2, dp, bottom3 or dp3, and only then linked. The parameter is named constrainAs, which reads like a call rather than a receiver. This noise hides which edge links to which, and that matters most in the closure that branches on screen height. I want these closures rewritten so each constraint reads directly in one line, with exactly the same layout behaviour on every screen size.

At present, SubscriptionDetailScreenSubscriptionDetailScreenClosure1x1x1x2x1x10x1 checks whether deviceScreenHeight is less than uiScreenHeight. If it is, the element links start and end to the parent with bigMargin and links top to vwSelectPlan.bottom with no margin. Otherwise it links start and end to the parent with bigMargin and links bottom to parent bottom with normalMargin. Both branches set width to fillToConstraints and height to wrapContent. The logic is fine. The clutter comes from routing every anchor and margin through a single-use local, some with numbered names like start3 and end4.

I'll rename the parameter to scope and inline each anchor so every link becomes one statement of the form scope.edge.linkTo(target, margin). I'm keeping the early return and the if structure rather than merging the shared start, end and size lines out of the branches. Merging would not change the order in which constraints are applied. It would also make the diff harder to check against the current branch contents, and the aim is readability, not restructuring. Renaming the parameter has no effect on callers because Function1.invoke is called positionally. The sibling closure that links to colDesc.top gets the same treatment, and the other generated closures for this screen probably need a look for the same pattern.

The edge case to keep exact is the strict less-than comparison. When the heights are equal, the element must still anchor to the parent bottom. Each branch must keep its own margins: none on the top link, bigMargin on the sides, normalMargin on the bottom. A test should run the closure against both height orderings and the equal case, and confirm the resulting constraints and dimensions are unchanged.